A helper class that only locates and reads files is declared as a Bukkit plugin, which it is not. Plugins should only come into being the way the server creates them, and the tests should enable the plugin the same way instead of calling its constructor directly.

Right now `FileHandler` extends `JavaPlugin` even though it is just a helper holding `jarDir` and file logic. Any code that creates it builds a second plugin object, which real Bukkit does not allow outside its plugin class loader. I am making `FileHandler` a plain class and dropping its `JavaPlugin` import. Callers that relied on inherited plugin methods through it probably need those passed in instead, and I still have to check them. Separately, the test helper `enable` in `SearchIdsProTest` builds the plugin with `new SearchIdsPro()`.

To keep the test harness close to how the server behaves, plugin creation goes through a factory on the test `JavaPlugin`, `JavaPlugin.create(SearchIdsPro.class)`. I am not keeping direct construction. The factory is the single place where creation can be guarded or set up, so a stray `new` of a plugin subclass shows up. The enable path stays otherwise the same: a fresh `Server`, the `PluginDescriptionFile` read from `/plugin.yml`, and the written config. The existing tests should pass unchanged. A useful test checks that the factory returns a working `SearchIdsPro` and that file handling still works once `FileHandler` is no longer a plugin.